In the invitation list, the fourth image and its loading placeholder come out at the same full-width, half-height size as the first image. That breaks the intended grid layout. The fourth slot should use the large-image dimensions that fit its place in the layout.

In the view setup, each image view and its matching loading view get explicit sizes through setViewSize. image1 and loading1 get itemWidth by halfWidth. The second and third pairs get imageWidth by imageHeight, and the fifth and sixth get smallImageWidth by smallImageHeight. The fourth pair is also given itemWidth by halfWidth, probably copied from the first slot. So it fills the whole row width and likely crowds out image5 and image6. bigImageWidth and bigImageHeight appear to exist for exactly this slot, so I'll switch image4 and loading4 to them. I still need to check how they are computed.

I'll change both the image and the loading view together, because the placeholder has to match the image or the layout jumps when loading finishes. I won't touch slot 1. A check should confirm that image4 and loading4 measure bigImageWidth by bigImageHeight while the other slots keep their sizes.